The next-prayer lookup returns its time in a form that every caller has to cast to Calendar, both in the prayer alarm and on the main screen. A wrong type would only fail at runtime. Callers should be able to read the time as a Calendar directly, with unchanged behaviour.

In the alarm receiver, I take the result of PrefsHelper.getNextPrayerTime(). I cast its time field to Calendar twice, once for HOUR_OF_DAY and once for MINUTE, then join the two without zero padding and pass the string to PrayerTimeActivity.formatPrayerTime with mode 2. MainActivity does the same cast before calling getTimeInMillis. Those casts suggest the field in NextPrayer is declared more loosely than Calendar, so I need to check that class and give the field the Calendar type. Patching each call site with instanceof checks would keep the looseness in every caller, so typing the field once is better.

After that, I drop the casts in the receiver and in MainActivity. Its comment about a cast failure no longer fits, so it should only mention lookup failure. While in MainActivity, I also remove the redundant casts on findViewById results. Other users of NextPrayer.time probably need the same cleanup, so I'll search for them. The unpadded "5:7" style output and the notification text stay exactly as they are. A test should build a NextPrayer with a known Calendar, such as 5:07, and confirm the alarm text still receives the same formatted time.